Across the UI code, the colour value type is referred to by the unclear name `a3.u_2`. It shows up when icons are built with a black fill, when colours are tinted with `copy`, in the White/Black constants, and when a composable's lambda unboxes a colour argument. The name says nothing about what the type is, so drawing and theming code is hard to read and hard to search. The type should be referred to as `a3.Color` everywhere, with no change in behaviour.

In this file, several places refer to the colour type by the meaningless name `a3.u_2`. The vector-icon builder for "Outlined.Description" reads `Black` from it and wraps it in an `a3.p0_2` fill. The `StepCard` call tints the import-state colour with `copy(0.08f, …)`. In the `invoke` switch, case 7, case 8 and the default branch each cast `first` to that type and read its `value` as a long. The type is a small wrapper around a packed long, so nothing about its name hints at that.

The fix is a rename of the type, and every use site has to move with it. A rename done by hand in one file would not compile on its own, so the change spans many UI classes. Other files use the same pattern and switch in the same way: QuestionResultItem, DialogButtonContent, ImportStatusContent, EmptyBankContent, SimilarQuestionsContent, ScreenLambda, QuizSlotContent, ContentRenderer, and the Kotlin `DispatchLambda`. More files beyond these probably need the same treatment. I could add an alias or keep both names around, but that would leave two spellings for one concept. Renaming everywhere is cleaner.

The edge cases here are the casts. `(a3.Color) first` must match the runtime class that the callers box, and `.value` must stay the same field. The constants `Black` and `White` and the static `copy(alpha, color)` helper need to keep their signatures, so the tint values and alphas do not move. Those are 0.08f here, and 0.6f and 0.5f in DispatchLambda. A test should pin down three things: the project builds with no remaining `a3.u_2` references, `Color.copy(0.08f, c)` yields the same packed long as before, and the lambda branches still unbox a passed colour to the same value.